When the directory refuses a write, for example because the entry was deleted meanwhile, saving an address-conversion node still reports success. Adding a node that the directory rejects returns 0, and so do failed modifications. Routing tree nodes behave the same way. Callers and the UI then report the save as done when nothing was stored. A rejected add or modify should be reported as not done.

Today the add path in AddressConversionTreeNode builds an AddEntry and applies it. It replaces actNodeEntry only when getErrorValue() is 0, and it returns 0 whatever the result. The modify path does the same: a nonzero error value leaves actNodeEntry unchanged but still falls through to return 0. The only way to get 1 is the "nothing differs" case. So the one success/no-op signal callers have, including the boolean wrapper that maps saveToDSA() == 0 to true, calls a rejected write a success. The smallest fix that keeps the int contract is to return 1 on a nonzero error value. That reuses the existing "not saved" meaning rather than adding an exception or a new code. The caching rule stays the same: the cached entry is still replaced only on success.

RoutingTreeNode.saveToDSA has the same gap and needs the same else branch. The Javadoc and inline comments must be updated in both classes. A test should delete a routing node behind the object's back, then check that saveToDSA returns 1. It should also add an ACT node under a parent that does not exist and check that addToDSA returns 1.